In the custom filter group list, the header row and the item rows do not lay out the way their layout files define them. They often fail to stretch to the list's width, and declared sizes and margins seem to be ignored. The rows should fill the list and respect their declared dimensions, so the screen looks as designed.

In onCreateViewHolder of CustomFilterGroupListAdapter, both view types are built with the single-argument inflate of ListHeaderItemCustomGroupFilterBinding and ListItemCustomGroupFilterBinding. With no parent given, the inflater cannot build layout params for the root, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to default params, which is probably wrap_content. That is why rows shrink to their content instead of matching the list width.

The fix is the three-argument inflate: pass parent so the root's attributes are resolved against the RecyclerView, and pass false for attachToParent, because the RecyclerView attaches holders itself and attaching early would throw. Only the two inflate calls change. The HEADER branch and the ViewHolder(binding) construction stay as they are. A test or a visual check should confirm that both the header and a normal item span the full list width and keep their declared margins.